A rule parameter holds its value as plain text, and there is no way to confirm that the value fits an expected type, such as a number where the rule type expects one. Rule instantiation needs to reject such parameters up front, before a rule definition is built from them.

RuleParameter today is a data holder: ruleId, name, value, type and orderNo with getters and setters, plus toString. Nothing checks whether the value string can actually be read as the type a rule type's parameter descriptor asks for. So a value like "abc" for an Integer parameter slips through and only fails later, or silently, in the rule engine. The instantiation bean is probably the place that checks parameters against the descriptor, and it needs a per-parameter check it can call.

I'll resolve the type name as a class. A bare name without a dot is taken from java.lang, so "String", "Integer" and "Double" work; a full class name is used as given. Then I build an instance from the value through the class's String constructor. Keeping it generic avoids hand-written parsing for each type. Any failure propagates as an exception: an unknown class, a class with no String constructor, a value that does not parse (wrapped in InvocationTargetException), or a null objectType. A null value is passed to the constructor as is, and what happens then depends on the class, so the callers probably need to be checked for nulls. Tests should show that "12" passes as Integer, "abc" fails as Integer, a fully qualified type name works, and an unknown type throws.